The per-space database cannot store the extra information we hold for each asset beyond its asset row: camera EXIF, source path, creator, location, cloud CV model versions, OCR text, similar-group id and quality score. The entity class already exists, but a space database has no table for it and no way to read or write it. Callers need to save these rows, read them singly or in batches, update similar-group ids, and observe how many assets fall into a similar group. That state must also be wiped and dropped together with the rest of a space's data.

Right now the space database creates, drops and clears eleven tables, from DbAssetCleanReserved through DbImportedPath. Its invalidation tracker watches exactly those tables, and it exposes lazily built DAOs such as the post-task and imported-path ones. DbAssetExtra is a plain class with asset id, EXIF fields, source path, creator, CV versions, ocr, latitude and longitude. I'm extending it with a similarId (Long) and a qualityScore (float). The abstract SpaceDatabase is getting an accessor for the new DAO, so the implementation has to provide it, or the generated class won't compile.

The table definition has to match the entity and the binding order in the DAO implementation exactly. That means assetId as a non-null TEXT primary key. The nullable strings are manufacturer, model, exposureTime, sourcePath and ocr, and they stay nullable columns. The primitives are NOT NULL: fNumber, focalLength, flash, latitude, longitude and qualityScore as REAL, and iso, creator, the three cloud versions and similarId as INTEGER. I'm putting the columns in the same order as the COLUMNS string the insertion adapters use. That order isn't strictly required because the inserts name their columns, but it keeps the schema easy to check against the binder.

The table needs to appear everywhere the other tables do. onCreate gets a CREATE TABLE IF NOT EXISTS. The destructive-migration path gets a DROP TABLE IF EXISTS. clearAllTables gets a DELETE inside the existing transaction. The InvalidationTracker table list gets the new name too. The last one matters most: obsSimilar is meant to re-emit whenever the table changes, and that only works if the tracker knows the table. Leaving it out would make the Flowable fail when subscribed, because the tracker rejects observers for tables it doesn't know.

For the accessor I'm copying the pattern the other DAOs already use here. A volatile field holds the instance, there's a fast-path null check, and a synchronized block creates AssetExtraDao_Impl once. I considered creating it eagerly in the constructor, but that would make this the only DAO treated differently for no real gain.

A few things are unchanged here and still need a look. The delegate version stays at 206 and the identity hash in room_master_table isn't touched. I need to confirm how existing installs at that version will end up with the new table, since a CREATE IF NOT EXISTS in onCreate only runs on a fresh database. Whatever schema validation the delegate performs should probably also cover DbAssetExtra. I should also check whether the required-type-converters map needs an entry for the new DAO, like the other DAOs have.

Tests should run against a real space database built through SpaceDatabaseModule. A round trip of a fully populated row should come back equal, including the null strings and the new similarId and qualityScore. Insert-or-replace should overwrite an existing row, while insert-or-ignore should leave it alone. Batch reads and the id-to-quality-score projection should return only the requested ids. updateSimilarId and resetAllSimilarId should report affected row counts. clearAllTables should empty this table along with the others. obsSimilar should emit again after a write, which confirms the tracker registration. A concurrent call to the accessor from several threads should yield a single DAO instance.